The shared helper for toasts and loading dialogs has an unclear name, NACUZoolithIntegumentaryIhelper, which says nothing about what it does. Readers of activities and fragments have to look it up to learn it shows messages and progress. It should carry a name that states its UI purpose.

This activity's buy button calls PaymentService.pay. The callback gets (paid, message), and the activity toasts the message through NACUZoolithIntegumentaryIhelper.ToastMessage. The class's own comment describes it as the loading dialog and prompt helper. Its static methods ToastMessage, showLoadingDialog and stopLoadingDialog are used across the UI layer. The name is unclear and hides that role, so I'm renaming the class to NACUUIHelper in the same utils package. I'm not wrapping it or adding an alias, because a second name would leave two ways to reach the same static dialog state.

Because the rename is a move, every caller has to change together or the build breaks. That includes this activity's import and its lambda, and the listing fragments that open and close the loading dialog around requests. I still need to search the project for any other references, including XML or reflection. Behaviour must not change. A compile, plus a check that the payment result still toasts its message, covers it.